Several near-identical helpers exist just to close a resource after a failure while keeping the original error: Closeables, CloseUtil and StreamCloser, each with its own closeFinally. They duplicate behaviour the Kotlin standard library already provides. The aim is to drop these homemade wrappers and have every call site close resources through the standard library routine, so there is a single shared implementation instead of three.

Today StreamCloser.closeFinally returns early when the resource is null. When there is no cause it closes normally. Otherwise it closes and attaches any close failure to the cause as suppressed. Closeables and CloseUtil are one-line forwarders to it. This worker task calls Closeables.closeFinally on a cursor, an output stream, an input stream and a socket inside nested catch blocks. SendTransfer, IntroductionListener, PairingIntroSender, SaveLocation and NoiseKeyStorage use the same helpers. kotlin.io.CloseableKt.closeFinally is the function Kotlin's own use {} compiles down to. Its contract matches StreamCloser: null-safe, a plain close when the cause is null, and a suppressed close error otherwise. Switching to it should change no behaviour. I would still check whether the Kotlin stdlib marks it as internal or published API before calling it from Java, since the whole change depends on it being callable.

I could keep StreamCloser and point everything at it, but that keeps code we maintain for something the stdlib already does. So every call site moves to CloseableKt, kotlin.io.CloseableKt gets imported, the unnamed.Closeables imports are dropped, and all three objects are deleted. The hard part is being thorough: any leftover caller of Closeables, CloseUtil or StreamCloser will break the build, so I need a project-wide search. A test should pin down that a throwing close during failure ends up suppressed on the original exception, that a null resource is ignored, and that a close error with no cause is thrown.